In LoadingLandmarkDialog the code that builds the loading view is harder to read than it should be. The container holding the landmark icon and the circling "searching" animation is a RelativeLayout, but its variable is named as if it were a LinearLayout. Its width is also given as a bare -2 instead of the named wrap-content constant. Anyone maintaining the dialog has to stop and work out what kind of view this is and what that magic number means. I want the code to say plainly what it does, with the dialog looking and behaving exactly as it does today.

Right now the dialog builds a RelativeLayout.LayoutParams for the loading area with a width of -2 and a height of 150 dp scaled by density. It centers it in the parent and gives it a negative 20 dp bottom margin that pulls the progress bar up over the lower part of this area. It then creates a RelativeLayout for that area and stores it in a variable called linearLayoutLoadingLandmark. That container is added to linearLayout, and it receives image_view_loading and image_view_loading_animation as children. Both children rely on RelativeLayout rules such as CENTER_IN_PARENT. So the name linearLayoutLoadingLandmark is wrong about the type, and it invites someone to treat the view as a LinearLayout. The -2 is the value of WRAP_CONTENT, but readers have to know that.

I will rename the variable to relativeLayoutLoadingLandmark and use RelativeLayout.LayoutParams.WRAP_CONTENT for the width. That matches how lparams_icon is already written a few lines below. I am not changing the type of the container. Switching it to an actual LinearLayout would break the centering rules the two image views use. Their overlap, with the animated searching icon sitting on top of the static icon, depends on RelativeLayout. The constant equals -2, so layout is unchanged. The rename is local to this method.

Every use has to move together: the setLayoutParams call, the background color call, the addView into linearLayout, and the two addView calls for the image views. A leftover reference would not compile, so the compiler catches any I miss. Nothing outside the method should refer to the variable, though I will search the project for the old name to be sure. No behavior changes, so there is nothing new for a test to pin down beyond checking that the dialog still shows the centered icon with the spinning overlay at the same size and offset.